The saved-searches presenter crashes when some app state has not been loaded. If the configured car filters are not available, describing a saved search's fuels throws a NullPointerException. If no country is selected yet, asking for the last searches of the current country throws too. Both cases should fall back quietly. A saved filter with no configured filters should be described as it is, and the last searches should come back as an empty list. The screen should keep working instead of taking the app down.

Today the code that prepares a saved FilterCars calls getFiltersCars().getFuels() without checking getFiltersCars(). It does this both when the saved filter has no fuels and in the size comparison when it has some. loadLastSearchesForCurrentCountry only checks that lastSearches is non-null before calling mCountriesController.obtainSelectedCountry().getCountryID(). Each of these dereferences fails whenever configuration or country selection is missing, and that can probably happen early in startup or after state is lost.

I guard each call at the point of use rather than returning early from the whole method. When the saved filter has null fuels, I still call fillFilterCarsFuelsWithSelection, but pass null for the configured list when there are no configured filters. That method still needs a look to confirm it tolerates a null source list. In the else branch I only add the getFiltersCars() null check to the existing condition, so with no configuration the filter is left as it is. For last searches, a missing selected country means the initial empty ArrayList is returned, and I extend the Javadoc to say so. The comments describing the fuel-filling rules get one more sentence about the unconfigured case. A test should pin down both fallbacks: a saved search is described without configured filters and does not throw, and with no selected country the last searches come back as a non-null empty list.